The port-in status screen still calls old, unclear accessors: an opaque `a()` on the status model, a switch-user flag read through the fragment's session, and the old Zendesk article manager. Align it with the renamed preference, model and Zendesk support APIs so help articles and status keep working.

The controller's constructor reads the port-in state through `statusModel.a()`, which says nothing about what it returns. The help handler works out `isSwitchUser` from `fragment.sessionLazy.getValue().isSwitchUser()` and opens the article through `ZendeskRegistry.manager.showArticle`. Elsewhere, switch status now lives in `UserPreferences` as `isCirclesSwitchUser`. The status item already reads it there, so this controller probably should too. That keeps the article choice tied to the same flag the status text uses.

I'll switch the state read to `getState()`. I'll take the switch flag from `app.prefs.UserPreferences.getInstance().isCirclesSwitchUser()`. I'll route the article through `ZendeskRegistry.getZendeskSupport().openArticle`. The article IDs, the loading call and the two callbacks stay as they are. I still need to check that `openArticle` takes the same context, ID and callback arguments. A test should pin down that a switch user gets 900005515886. Other users should get 115000103134 or 221695407 depending on `firstSelected`.